The product description editor activity uses two members as if they were plain properties: the keyboard-visibility check and the "editable by synchronize" flag on the product information model. Elsewhere these are treated as functions, and sibling screens are being brought in line with the accessors their view models and activities actually expose. This screen needs the same treatment so it builds cleanly. Behaviour must not change: the description stays read-only and the leave-only button still replaces save for non-editable products, the image menu item is still swallowed, and keyboard debug logging keeps working.

Today the activity reads `isImeVisible` as a bare property in three debug logs: the global layout listener, `afterInitialLoad` and `onResume`. It also reads `productInformationUiModel.isProductEditableBySynchronize` as a property in three places that drive behaviour. The first passes it to `setContentEditable` when the editor loads. The second decides whether to hide `secondView` and show `thirdView`. The third gates the image bottom sheet in the menu handler for item id 2131362961. These members are probably declared as functions, so the property-style access does not resolve. The same mismatch is being fixed across related files, for example `isEditMode()` in the promo calendar screen and `observeAddEditProduct()` in place of older accessor names.

The fix I want is to call both as functions at every use site and change nothing else. I could add property wrappers on the model or the activity instead, but that would hide the real API and leave two ways to ask the same question. Calling the functions directly matches what the other files are doing. In the log strings this means switching from the `$name` template to `${name()}`. Otherwise the string would fail to compile rather than print the Boolean.

The negated check in the save/leave button logic must keep its `!` in front of the call, so non-editable products still get the leave-only button. The menu handler still consumes the image item even when the product is not editable, and that stays as it is. Other users of these two members in the project probably need the same update, and I still need to check for them. A test should confirm three things for non-editable products: `setContentEditable` receives false, `thirdView` is visible while `secondView` is gone, and selecting the image item returns consumed without opening the picker. For editable products the opposite should hold.